The scam rules carry some clutter that makes them harder to review. The request-word pattern lists "reply with" twice, and the romance / wrong-number pattern lists "my dear" twice. The comments in the classification routine number the checks (1, 2, 2b, 3 and so on), but that numbering does not cover every check the routine makes, so a reader trying to follow the order gets the wrong picture. I want these rules tidied so each phrase appears once and the comments stay accurate, with no change to which category any message gets.

In the `ScamRules` object, `REQUEST` is a single alternation of request words. "reply with" sits in the middle of it and appears again as the last alternative, after "sending". `ROMANCE_OR_WRONG` has the same kind of duplication: "my dear" appears early in the list and again later, just before "dear friend". Both patterns are used through `containsMatchIn`. A repeated alternative adds nothing to what can match, because the earlier identical branch already accepts everything the later one would. So the copies are dead weight. They make the lists longer and hint that someone meant to add a different phrase and pasted the wrong one.

The classification routine is a run of early returns in a fixed order. Gift cards come first, then grandchild emergencies. Next is a secrecy check that combines money and secrecy, then secrecy from a new sender (labelled 2b), then wire transfers, crypto and payment apps. A fake-delivery return follows, and then money requests from a recently seen unknown sender (labelled 6). The numbers in the comments skip at least the fake-delivery step between 5 and 6, and probably the combined secrecy check before 2b as well. Numbering that does not match the real sequence is worse than none. Anyone who inserts a new check either has to renumber everything or lets the labels drift further. The order of the code already states the sequence, so I'll drop the numeric prefixes and keep the descriptive text of each comment exactly as it is.

I considered renumbering every step instead. That would be right today but fragile: the next inserted rule brings back the same mismatch, and "2b" shows this has already happened once. Plain descriptive comments avoid that problem. For the regexes, I could rebuild them from sorted phrase lists to make duplicates impossible. That is a larger change to patterns that are hand-tuned and commented inline, so I'll just delete the second occurrence of each duplicate and leave the rest of each pattern in place.

The edge cases to check are about whether the removal is truly inert. The duplicate alternatives sit inside the same `\b(...)\b` group as their first occurrence, so both copies carry the same word-boundary constraints. Removing one therefore cannot change any match or any match position that `containsMatchIn` cares about. I need to confirm that the alternatives I delete are exact copies, with no hidden difference in spacing or optional groups. I also need to leave the neighbouring "sending" and "dear friend" untouched. "dear friend" is a separate phrase and does not depend on "my dear".

Nothing else should need to change. These are private vals and comments inside the rules object. If a test or a rule listing counts alternatives or snapshots the pattern text, that would need a look, but I'd expect tests to check classification results, not pattern strings. The other edits in this pass are of the same tidy-up kind and do not interact with the scam rules.

For tests, I want to pin down that behaviour is identical. A message whose only request cue is "reply with" should still count as a request. A message addressed "my dear" from a sender first seen, say, 20 days ago, asking for money, should still take the romance-widened window and come out as a money request. The existing classification cases should all keep their categories, and any case that fails would show that a removed alternative was not a true duplicate after all.